The start screen code carries throwaway local variables that add noise without adding meaning: the privacy policy link is copied into a temporary string in two click handlers, and the two ad containers are stored in single-use FrameLayout locals. I want this tidied so the code reads directly, with no change in behaviour.

Right now both privacy click listeners, the one in the bottom sheet dialog and the one on tvPrivacy, copy Utils.privacy_policy into a local app_privacy_policy and then pass it to Utils.openURL. In the start-up path, frameLayout and frameLayout2 exist only to hand R.id.native_ad_container2 and R.id.banner_container to loadNativeAd with slots 1 and 4. None of these locals is used again, so I can pass the values inline. The bottom sheet handler still dismisses mBottomSheetDialog before opening the link, and the ad loads still happen before InterstrialUtils is initialised.

The one thing to check is the ad containers. Once the explicit FrameLayout declaration goes, the type of findViewById has to be inferred from loadNativeAd's parameter. That probably works with the generic findViewById, but I still need to confirm the parameter type and that the FrameLayout import is used elsewhere or can be dropped. Nothing else needs to change. A quick manual check that both links open and both ad slots fill is enough.